The uploaded-images adapter uses vague local names, `res` for the list entry and `myBitmap` for the decoded bitmap, which makes the bind code harder to read. The locals should have descriptive names, with behaviour left exactly as it is.

In `onBindViewHolder` the adapter takes `list[position]` into a local called `res` and passes it to `holder.bindData`. In the view holder, when the item has a local path, it builds a `File` from `result.imagePath`, decodes it with `BitmapFactory.decodeFile`, stores the result in `myBitmap` and sets it on `imgShowImage`. Otherwise it loads `imageUrl` through `AppUtils.loadImageIntoView`. `res` reads like an Android resource id, and `myBitmap` carries a filler prefix. I'll rename them `image` and `bitmap`. Both are locals, so nothing outside their blocks is affected.

I'm deliberately not touching the decode path. The existing comment already notes that decoding happens at full size on each bind and that a missing file yields null. Changing that would alter behaviour, and this is meant to be a pure cleanup. The related tidy-up elsewhere, dropping an unused `Intent` in `SummaryActivity`, is the same kind of change. There is nothing new for a test to pin down beyond the existing bind behaviour still compiling and showing images.